Several Robolectric tests each rebuild a row's context menu by hand. They create a ContextMenuBuilder, find the recycler, and call createContextMenu on one child. The playlist screen test, the download cache test and the playback test all repeat this. One shared way to get the menu a long press on a row opens would keep them consistent and easier to change.

In this test, the static menuTitles takes the activity and a row index. It builds a ContextMenuBuilder on that activity, casts the view at R.id.recycler to RecyclerView, and asks getChildAt(row) to fill the menu. Then it lists each item's group id and title. DownloadCacheTest's pick and PlaybackTest's rowMenuGroups carry nearly the same code. The shared test Host already owns the activity controller, so it is the natural place for a rowMenu(int row) helper that returns the filled ContextMenuBuilder. I would rather not use a static utility taking the activity, because each test would still have to pass the activity around. The helper reads controller.get(), so it only works after the screen has been set up. menuTitles then becomes an instance method that uses host, and it drops the activity parameter.

Host needs imports for RecyclerView and ContextMenuBuilder. The call site in the ringtone/share test only changes to menuTitles(3). The expected titles from "6 Track info" through "18 Rewind" must stay the same, which pins down that the menu Host builds has the same group ids and titles, in order, as the one built by hand. The two other tests switch to host.rowMenu in the same way. That probably leaves some RecyclerView and ContextMenuBuilder imports unused; I still need to check them.